ExitTest does two jobs that other host tests will need too. One is getting the game fully initialised: start it, agree to the privacy dialog, grant the phone-state permission that StartActivity asks for, and wait for "result 1". The other is catching the status that code passes to System.exit. Both are private to that one test today. I want them in the shared test base so new tests can reuse them without copying the code, and ExitTest should use the shared versions.

ExitTest does its own init by hand in five steps: startGame, clicking tv_agree on the shown dialog, idling, calling onRequestPermissionsResult with request code 100 on the launched StartActivity, then waitFor on "result 1". It also has a private exitStatusOnClick(View) that installs a SecurityManager. That manager allows every permission but turns checkExit into an ExitException that carries the status. After the click it puts the old manager back. Any other test that needs an initialised game or that checks exit behaviour would have to copy both. So I am moving them into HostTestBase. initGame() runs the same sequence and returns game. Next to it goes a protected static exitStatusOf helper, with ExitException as a private nested class. The helper returns the status, or null if the code never calls exit.

I am making the exit helper take a Runnable instead of a View. A View parameter only covers clicks, and a later test may need to guard a call such as quit() itself. The caller then writes a lambda around performClick. Java lambdas need effectively final locals, and ExitTest reassigns `exit` to the second dialog, so I am giving that dialog its own `confirm` variable. The finally block must still restore the previous SecurityManager, even when the Runnable throws something other than ExitException. The StartActivity and Permission imports move into the base class. ExitTest should behave the same after this: cancel keeps the game, and confirm gives status 0, records "quit" and finishes the activity.